When one system's task throws while the multi-system launcher is running, that worker stops. It pulls no more systems, and the system is never reported as done, so waiting for the run to end can hang. I want a failure on one system to be logged while the other systems are still handled and the run finishes normally.

Each worker in MultiSystemsTaskLauncher loops on taskCoordinator.getNextSystemToHandle() until it gets null. It calls systemTask.execute(systemId, taskParam) and then taskCoordinator.doneWithSystem(systemId). If execute throws a RuntimeException, the exception leaves the loop. The worker then handles no more systems from the shared list, and doneWithSystem is never called for that system. My guess is that waitToEnd tracks completion through doneWithSystem, so it is left waiting.

I'll wrap the execute call. A RuntimeException gets logged through log.error, with the systemId and the exception, and the loop goes on. doneWithSystem moves into a finally block so it runs on every path. Errors and checked exceptions are still not caught, but finally still marks the system done before they propagate. Catching everything would hide things like OutOfMemoryError.

A test should use a task that throws for one system among several. It should check that every other system is still executed, that doneWithSystem is called for the failing one, and that waitToEnd returns.